The constructors of BaseOperation and its subclasses take an OperationSession through a parameter called contextFuture. That name does not match its type or the field it fills, so readers are misled about what gets passed in. The parameter should be named for what it is.

BaseOperation has two constructors: one without and one with a CloseSessionOperation. Both take an OperationSession in a parameter named contextFuture and assign it to the session field. The name looks like a holdover from an earlier future-based context. It suggests a future that needs resolving, but the value is used directly as the session. Subclasses such as BluetoothStateChangedOperation, ConnectionStateOperation and CloseSessionOperation use the same name and forward it via super, so the confusion spreads. I'm renaming it to operationSession. That matches the type, and it stays separate from the sdkSession parameter those subclasses also take.

Only the parameter name changes. The field assignments and the null default for closeSessionOperation stay the same, so behaviour does not change. Java callers are not affected by parameter names. I still need to check the other BaseOperation subclasses for the old name so the codebase stays consistent. No new test is needed. The existing tests compiling and passing is the check.